SettingsRepositoryImpl publicly exposes its underlying settings store through a `dataStore` property, next to the adhan settings flow. Callers should get settings only through the repository's typed flows, not by reaching into the raw store, so that exposure should go away.

Right now SettingsRepositoryImpl has a public `dataStore` getter that simply returns `holder.dataStore`. It sits beside `adhanSettings`, and the doc comment says both are named that way for HomeViewModel's chain. Every other public member here, such as `adhanSettingFlow`, `locationSettingFlow` and `inAppAlertFlow`, is a typed flow derived from `flag`, `locationSettings`, `dateNotificationVisibility` or `holder.settings`. The raw store is the only member that lets outside code skip past the repository's mapping.

I'm removing the `dataStore` getter and cutting the comment down so it describes only `adhanSettings`. `adhanSettings` stays because the chain probably still reads it. I could keep the getter and mark it internal, but the cleaner end state is no access path at all. The repository can still use `holder.dataStore` internally. Before I remove it, I need to search the project for `.dataStore` on this repository, most likely in HomeViewModel. If anything reads it there, it must switch to a typed flow first, or the build breaks. No behavioural test applies. Compilation is the real check, plus confirming that the adhan flows still emit as before.